The marshalling code for parental ratings and background images is being moved onto the nested types of PlayerChannelEventInfo, ParentalRating and BackgroundImage. That code reads the type name through a field called typename, but these classes only expose __typename, so it does not compile. Both types need to provide the type name under the name the callers read.

Right now PlayerChannelEventInfo.ParentalRating and PlayerChannelEventInfo.BackgroundImage each keep the GraphQL type name in a public final field, __typename. The constructor null-checks it with Assertions.checkNotNull and stores it next to the Fragments holder. Meanwhile ChildMarshaller, ProductFragmentMarshaller and SubtypeBinder are being switched from ParentalRating2 and BackgroundImageData.BackgroundImage to these classes. ChildMarshaller and SubtypeBinder write FIELDS[0] from child.typename or config.typename, and they take fragments as the nested Fragments type. The missing typename field is the only thing stopping that code from compiling.

I could rename every read to __typename, but typename is probably read elsewhere too, and renaming __typename would break whatever already uses it. So I am adding a second public final field, typename, and setting it from the value that has already been checked. That way both names always hold the same non-null string. Everything else in the constructor stays as it is. A test should build each type with a known type name and assert that typename equals __typename. It should also check that ChildMarshaller and SubtypeBinder write that value for FIELDS[0].